The renderer test goes beyond checking renderers. After counting entity renderer types and the thrown-item projectiles, it bakes the heavy vest, demon back and Yujiro head model layers, even though no renderer uses those models. This couples the test to unused model classes. The test should cover renderer registration only.

Right now the test walks the renderer map. It asserts there are 110 entity types with renderers and that exactly grenade_projectile and bullet_projectile use ThrownItemRenderer. Then it gets the EntityModelSet from Minecraft, bakes the layers for Modelheavyvest, Modeldemonback and Modelyujirohead, and checks that a body or head part comes out non-null. Those models have no renderer, so that tail end tests model definitions, not renderers. It also ties this test to three model classes whose fields, Body and Head, could change for unrelated reasons. I could move those checks into their own test, but baking a layer on its own says little about whether anything renders. So I'm dropping them.

After that, the imports for the three model classes and for EntityModelSet are no longer used, and they go too. What stays pinned down is the renderer count of 110 and the ordered list of thrown-item projectiles. The sibling tests are being trimmed the same way, and GuiTest.vars now takes a Player, but none of that touches this file.